The follow-up form saves or shows the wrong thing in three cases. Choosing "Apt Fixed" while the reason spinner is already at its first entry saves "Sales" instead of the reason on screen. Choosing "Deal Closed" after a visit was answered "Yes" can hide the amount row that Deal Closed needs. Leaving the screen during the three-second wait after a successful upload can crash the app. Each of these should behave as the user sees it: save the visible reason, keep the amount row, and not crash.

When the status becomes "Apt Fixed", the status listener sets `action` to "Sales" and then calls `reasonSpinner.setSelection(0)`. The existing comment already admits that this call may not reach the listener when position 0 is already selected. In that case "Sales" is saved, even though the spinner shows `reasonOptions[0]`. The fix is to set `action` from `reasonOptions[0]`, so the saved value always matches what the reset displays. A test should use real spinner selection, which only notifies on a real change, and check that the stored reason is "Show Property".

The visit listener hides `amountLayout` whenever `visit` is "No". Deal Closed asks for an amount and resets the visit itself, so that reset can hide the row Deal Closed just made visible. Making the status listener re-show the row afterwards would depend on the order the listeners fire. It is simpler to skip the hide when `status` is "Deal Closed". Choosing "Yes" still leaves visibility as the status listener set it. A test should pick Yes with Not Interested, then pick Deal Closed and check that the amount row is shown.

The delayed runnable calls `getActivity().finish()` after `startActivity`. If the fragment has been detached during the 3000 ms delay, `getActivity()` is null and this throws. `startActivity` on a detached fragment probably fails too. So I return at the top of `run()` when `getActivity()` is null, which skips the toast, the field clearing and the dialog dismissal. Once the host is gone, nothing is left to show or leave. The old comment describing the null case goes away.